Chains of binary operators in the expression parser group from the right instead of the left. An expression like "a / b / c" evaluates as a divided by (b divided by c), and modulo and mixed sequences at the same level behave the same way. A chain of additive and less-than operators is likewise grouped right-first. This gives wrong results for non-associative operators, so ordinary scripts produce surprising values. Operators of equal precedence should group left to right, as users expect. Single operands and the existing precedence between the two levels should keep working.

Today both binary levels in `ExpressionParser` work the same way. They parse one operand, read the next token, and, if it is one of their operators, build a node whose right side is a recursive call to the same method. `parseMultiplicative`, which despite its name builds `AddExpression` and `LessThan`, recurses into itself. `parseSimple`, which builds `Multiply`, `Divide` and `ModuloExpression`, does the same. So the whole rest of the chain becomes the right child, and every run of same-level operators nests to the right. For `Divide` and `ModuloExpression` that changes the answer. Mixing `AddExpression` with `LessThan` also groups wrongly, because the comparison swallows only the single operand before it rather than the sum before it. The method names are unclear relative to what they build, but I'm leaving them alone and only fixing the grouping.

The fix is to turn each level into a loop. I parse the first operand into `acc` and keep going while tokens remain. When the next token is an operator at this level, I parse a single operand from the next-higher level, wrap `acc` and that operand in the node, cache it, and make the result the new `acc`. So `parseMultiplicative` takes its right operand from `parseSimple`, and `parseSimple` takes its right operand from `parseAccess`. That gives left-leaning trees while keeping multiply, divide and modulo binding tighter than the add and less-than level. I could keep the recursion and rotate the tree afterwards, but the loop is simpler. It also stops long chains from recursing deeper with each operator.

The edge cases match the current behaviour. If the token after an operand is not an operator for this level, I step `position` back by one and return `acc`, so the caller still sees that token. Running out of tokens exits the loop and returns what has been built so far. A lone operand comes back unchanged. Each intermediate node goes through `cache`, as the final node does now. The `Token` line is taken from the current `acc`, which is probably the same line as the first operand. I should still check that evaluation does not depend on the old right-nested shape.

Tests should check tree shape and values. "a / b / c" should become Divide(Divide(a, b), c), and a modulo chain should group the same way. A mixed multiply/divide run should evaluate left to right. For the lower level, a sum followed by a less-than should compare the sum. Precedence such as "a + b * c" must stay intact. Finally, a trailing non-operator token should be left for the caller, and a single operand should parse as before.